Several UI test classes each carry their own copy of a "find the view showing this text" helper, and "tap the view showing this text". The copies live in fixtures like RetailOrderFixtures, MineFixtures and OrderFixtures or as private methods. The copies drift apart, and one checks visibility while another does not. Tests should all use one shared lookup so they behave the same way.

Right now RetailEvaluationTest ticks the "准时送达" checkbox through RetailOrderFixtures.findText. OrderFixtures has its own findText that also requires isShown(), plus a tap that climbs to the nearest clickable parent. RefundActivityTest keeps a private copy with no visibility check. MineFixtures probably has one too. So the same lookup can match a hidden view in one suite and skip it in another. I'm moving the helpers onto AppDriver, which every test already uses for settle, launch and nextStarted. Then I'll point each caller there and delete the local copies and their now-unused imports.

In this file that means calling AppDriver.findText instead of the retail fixture and keeping the CheckBox cast. Whether the shared version should require isShown() still needs a look. Tests that search dialog decor views or RecyclerView rows should still find their text. The RetailOrderFixtures and MineFixtures helpers probably go too, and their remaining callers need updating. The existing tests passing unchanged is the check.